When renaming a group partition fails on the server, the list keeps showing the new name anyway, because the name is written into the row before the request goes out. A failed rename should put the old name back on screen, so the list matches what was actually saved.

Today the rename dialog callback records clickedPosition, writes str straight into the adapter item's name, and calls updatePartition. The editSuccess observer only reacts when the value is 1: it sets modified and redraws that row. A failure never reaches the activity, because the view model posts nothing on error. So the optimistic name stays in the adapter data and on screen. I could move the write so it happens only after success, but the item passed to updatePartition is the mutated adapter object. So I keep the optimistic write and undo it on failure.

I remember the old name in a previousName field before overwriting. The view model's edit call also needs an error callback that posts 0 to editSuccess, and its doc comment should say so. In the observer, any non-1 value restores previousName at clickedPosition and redraws the row. One edge case is that LiveData replays its last value, so a late observer could see a stale 0. A test should fail a rename and check that the row shows the old name and that modified stays unchanged. It should also check that a successful rename keeps the new name.